After the day is ended, the live-location listener registered at day start keeps running, so later location fixes are still queued as offline locations. Ending the day should reliably stop live-location tracking, whatever state the day's record is left in.

In DCRHome, location updates are stopped only when dcr is non-null, has dayTypeId 1 and isDraft 0. DCREnd has the same guard, yet it has just set the record to draft 1, so the stop depends on whatever updateDCRMaster hands back. The dialog path near stopLocationService also stops the service but never removes the listener. Worse, getSampleLifecycleListener lazily builds one view model per fragment instance. Any fragment other than the one that started tracking therefore gets a fresh view model, and stopping that one does nothing to the listener registered at day start.

I'll call stopLocationUpdates unconditionally in both day-end spots and alongside stopLocationService. I'll also make the view model and its synchronized getter static, so there is one per process. I still need to check that calling stop when nothing is registered is harmless. Because the field is now static, the test base has to reset it between tests. The test should simulate a moved fix at a later time after day end and assert that no offline location is stored.